The game activity has no push messaging and no ad attribution today. The activity starts the Steam glue, but nothing registers the game for Google Cloud Messaging or hands the engine its registration id. Nothing starts Adjust or keeps it in step with resume and pause, so installs and in-game events go untracked. Both should start with the activity and follow its lifecycle, so pushes arrive and attribution works.

Right now LifeCycleEvents builds a SteamGlue in onCreate and tears it down in onDestroy. onResume and onPause only forward to CDAndroidNativeCalls, and only once mLibrariesLoaded is true. I want GCM and Adjust attached the same way, so I'll add protected fields mGCMGlue and mAdjustGlue and create both right after the Steam glue. Keeping them protected lets subclasses such as NoFModBoot reach them, and the tests read them there. Adjust needs an app token and a sandbox flag. I'll read those from R.string.adjust_app_token and R.bool.adjust_sandbox, so each build configures them through resources and nothing is hard-coded. Those resources have to exist in the project.

Adjust must see resume and pause, so I'll call its hooks after the native calls. They sit behind the same mLibrariesLoaded early return, which is probably fine but worth keeping in mind. GCM only needs tearing down in onDestroy, beside Steam. Tests should pin down three things. Adjust starts with the resource token in sandbox, reads as resumed after setup, and stops being resumed on pause. Events carry revenue only when a non-empty currency is given. GCM registration delivers its id to the engine, and a later start reuses the stored id without starting the service again.